Several settings behind the helper menu have names that misdescribe what they do, which makes the code hard to follow and easy to misuse. The value named `trollCount` is the command code that gets sent repeatedly, not a count. `autoMode` is how far the pointer reaches when picking the nearest player. `PollTask` is the Auto Kiss loop. `showBanner` decides whether the map scene is drawn. `ToggleFlags.enabled` lets the player walk through blocked tiles. Please give these names that say what they mean. Menu behaviour, default values and messages must stay exactly as they are.

In `MenuAction`, case 15 stores the number typed into the input dialog in `trollCount`. It then opens a second prompt that asks for the number of repetitions. `RepeatTask` passes `MenuAction.trollCount` as the first argument to `sendCommand` and loops on its own `repeatCount`. So `trollCount` is a command code, and the actual count lives elsewhere. `autoMode` is set to 3 by case 9 and to 99 by case 24. Its only reader is `MainScreen.selectNearest`, which uses `autoMode + 1` as the starting best distance, in tiles. Nothing about it is a mode.

The same problem runs through the other names. Case 6 flips `PollTask.running` and shows the Auto Kiss on/off messages, so the task is the auto-kiss loop. Case 1002 flips `TextUtils.showBanner`, and `paintScreen` uses it to decide whether to call `paintScene`. Case 1008 flips `ToggleFlags.enabled`, which `step` checks before `TileMap.isWalkable`. Each name hides its real meaning. The comments sitting next to `showBanner` and `enabled` already describe that meaning, which shows the names are the weak point.

I am going to rename rather than add more comments. The comments already exist and did not stop the confusion, because every call site still reads as "enabled" or "autoMode". The new names are `trollCode`, `pointerRange`, `AutoKissTask`, `drawScene` and `walkAnywhere`. I am not changing behaviour or menu wiring. The scrambled label arrays passed to `CommandUtils.decodeChars` stay exactly as they are. Only the flag each label tests is renamed.

While I am in `MenuAction`, I will drop the static initializer block. Its assignments set `trollCode`, `targetX` and `targetY` to 0, and Java already gives int fields 0 by default. The one default that matters is the pointer range of 3, so I will put that initializer on the field itself. I will add a short comment that the range is 3 tiles or 99 for the whole map. With an inline initializer, the class loads with the same values as before, so `selectNearest` still starts at a range of 3 until case 24 is chosen.

The renames reach into several other places: `MainScreen` (`step`, `selectNearest` and its comment, `paintScreen`), `RepeatTask`, `ResetAction`, `ChatMenus`, `TextUtils`, `ToggleFlags`, and the task class, which is moving to a new file. Inside that task, the call to `GameState.refresh()` probably becomes an accurately named method on `GameState` that sends the kisses, so that method needs renaming as well. I still need to search the project for any other references that are not in my current list.

`HelperMenuTest` needs to switch to the new names, and its current assertions already pin the behaviour. The scene is drawn by default and 1002 hides it. Case 6 stops the kiss loop. Reset clears the kiss loop along with auto-chat. 1008 turns off walking through blocked tiles. I will also add a check that the pointer range starts at 3 and becomes 99 after case 24, since moving the default out of the static block is the one spot where a value could silently change.